The Me screen cancels its user-profile request through a stored closure that wraps the subscription, not through the subscription itself. This indirection makes teardown harder to read and hides the request's state. The fragment should keep the profile subscription directly, and still cancel it and clear it when its view is destroyed. No behaviour change is wanted, only a clearer lifecycle.

Today `initData` subscribes to `mMeViewModel.queryWlUserPhoto()` and puts the result in a local `val profileRequest`. It then saves a lambda, `disposeProfileRequest`, that calls `dispose()` on that local. `onDestroyView` invokes the lambda, sets it to null, and then calls `super.onDestroyView()`. This works, but a `(() -> Unit)?` field says nothing about what it cancels. It also blocks checking the subscription, for example `isDisposed`, without adding more closures. My plan is to make the field a nullable `Disposable`, imported from `io.reactivex.disposables`, and assign the `subscribe(...)` result to it directly. `onDestroyView` then calls `profileRequest?.dispose()` and nulls it, in the same order as now, before `super`. I'm not adding a `CompositeDisposable`: there is only one request here, so a collection adds nothing.

The edge cases match the current behaviour. If `onDestroyView` runs before `initData`, the safe call is a no-op. If `initData` runs again, the earlier subscription is overwritten without being disposed. The current code has the same problem, so I'll keep it in mind and not paper over it here. Nothing else in the file refers to the old lambda. A test should check two things: after `onDestroyView` the subscription is disposed and the field is null, and a profile result that arrives late no longer reaches `ivHeader` or `userId`.